Across the activities, the field that decides whether the entry interstitial is shown after reading my_boolean_key has a different vague name in each one, such as boolExtra, extraBoolean, extraFlag, extraFlag1 and myBooleanKey. It should have one consistent, descriptive name everywhere, so the ad-gating logic reads clearly and looks the same in every screen.

In DashboardActivity, once the interstitial is loaded through AdManager, the public field boolExtra is set from the my_boolean_key intent extra, or to false when the extra is missing. It is then checked before showInterstitialAd is called. The name says only that it is an extra, not what it controls. The other activities repeat the same block under boolExtra or other names, so a reader has to work out the meaning in each file again.

I'm renaming the field to showInterstitial in every activity. I'm not pulling the block into a shared helper, because the goal is a rename with no change in behaviour: the key, the false default, the hasExtra check and the point where the ad is shown all stay as they are. The fields are public, so I still need to search the project for outside references to the old names, and probably for any layout or reflective use. No new test is needed beyond confirming that the project builds and that the ad is still gated only by a true my_boolean_key.